Each test class builds its own "player who has picked a character" setup by sending the select-character payload, closing the screen and, in some classes, unlocking skill nodes. The copies have already drifted apart. Tests should share one way to get such a player so they stay consistent.

Right now FlightTest's `as` helper calls `TestHost.player`, sends a `SelectCharacterPacket`, closes the screen with `Minecraft.getInstance().setScreen(null)`, resets local flying and returns the player. TrainingTest and CombatTest do the same thing. SpaceTest leaves out the screen close. AbilityTest also gives skill points and sends a `SkillUnlockPacket` for each node. ClientScreensTest skips the payload and writes base stats directly. So the copies already disagree. I'm moving the select-screen-and-unlock sequence into `TestHost` as `hero(name, type, nodes...)`, next to `player`, because every suite already depends on `TestHost`. Each per-class `as` then becomes a one-line delegate, so the call sites don't change.

In FlightTest the `FlightInputHandler.setLocalFlying(false)` reset stays local and now runs before the player is made. It is client flight state and is not part of picking a character. The `SelectCharacterPacket` import is no longer needed. `PacketDistributor` and `Minecraft` probably still have other uses in the file, so I need to check them before dropping those imports. The existing flight assertions should pass unchanged. SpaceTest will now also close the screen, and I should confirm nothing there depended on it staying open.